The event service, like the other service classes in this package, builds its response handlers on an in-house handler type, header type and JSON parser. The rest of the app is moving onto the standard Android async HTTP client and Gson, so these classes no longer line up with what the networking layer expects and keep the project tied to helpers we want to retire. Fetching the event list, fetching event details and committing an event should keep their current behaviour from the caller's side, but run on the standard HTTP handler and JSON library, matching the contacts, house and family services.

Right now each method in EventService (getEventList, getEventDetails, commitEvent) builds an anonymous subclass of ResponseHandler. It overrides onSuccess(int, Header[], byte[]), turns the bytes into a String and hands it to a JsonParser through parse(text, Class). Any exception is swallowed and resp stays null, and then the callback runs. The handler base class, the Header type and the parser all come from the project's own handler, http and json packages.

What's needed is for these services to speak the loopj AsyncHttpResponseHandler API with its cz.msebera Header, and to use Gson for deserialisation. The contacts, house and family services are getting the same treatment. Whatever net.HttpClient accepts will probably have to take the loopj handler type, so I still need to look at that class and see it lines up. Even though several other files change along with this one, EventService could stay on the old types without the build breaking.

I'm going with the narrowest swap. The handler base becomes AsyncHttpResponseHandler, Header comes from cz.msebera.android.httpclient, and JsonParser.parse is replaced by new Gson().fromJson with the same class argument. The local is still named jsonProvider, the try/catch that leaves resp null on failure stays, and the onSuccess signature stays. That keeps the callback contract the same for callers. The code hints at a cleaner option: pull out one shared Gson instance, or a generic handler factory, since all three methods repeat the same block. I'm leaving that for later so this migration stays mechanical and lines up with its sibling services. The bodies I'm not editing, probably the failure path, also have to fit AsyncHttpResponseHandler's abstract methods, and onFailure's signature needs checking.

On edge cases, fromJson can return null for empty input and throws JsonSyntaxException for malformed JSON. The catch handles the exception, and null goes through the same way it did before. Decoding with new String(bytes) still uses the platform charset, same as now. A test should feed each handler valid JSON for GetEventListResp, GetEventDetailsResp and BlankResp and check that the callback receives a filled-in object. It should also feed malformed and empty bodies and check that the callback still fires without a crash.